In the preset player-options screen, the shuffle switch needs a handler that writes the new state into the options being edited and then refreshes the preset, the same way other option changes do. That handler lives on the Java side and currently cannot reach the fragment's preset binder as a plain field. The random, repeat, single and consume grid entries should also go through the same value-setting handler as the other option edits.

PlayerOptionsFragment holds presetBinder as a Kotlin val, a FilterNotifier wrapping a DatabaseTask. From Java that is only reachable through a generated getter, not as a field. The new shuffle listener is written in Java and does owner.presetBinder.refresh() right after setting owner.playerOptions.shuffle, so I annotate presetBinder with @JvmField to expose it as a public final field. playerOptions is a public lateinit var, and Kotlin probably already exposes its backing field to Java, so the listener's direct assignment should compile without touching it. I still need to check that any existing Java caller of getPresetBinder() is switched to the field, because that getter goes away once the annotation is added.

In onCreateView, the four setupInfoGridTitle calls for indexes 0 to 3 (random, repeat, single, consume, per the comment) currently pass PlayerOptionToggle. I switch them to PlayerOptionSetter with the same index, so these entries use the setter-style handler that fits the binder refresh flow. I have to confirm that PlayerOptionSetter takes (fragment, index) in that order and maps each index to the same option the old toggle did. A test should check two things. First, flipping the shuffle switch sets playerOptions.shuffle and calls presetBinder.refresh() once. Second, tapping each of the four grid titles changes only its own field in playerOptions and leaves originalPlayerOptions as it was.